The card-stack video callback that handles each recommended video row no longer builds against the project. Its base player callback and the way it reads the tourist id do not match what the code now provides. It needs to build again and keep working: a play error should still run the adapter's error action, and preparing a video should still report a play.

Right now VideoCallback extends SampleVideoCallback from a local `callback` package and reads the tourist id as the property AppStorage.touristsId. Both break the build. The base class probably isn't around anymore, and AppStorage probably exposes the id through getTouristsId() instead of a property; I still need to check how AppStorage declares it. The GSY player library already has GSYSampleCallBack, an empty adapter for its listener interface. Extending that directly is simpler than recreating a local wrapper class only so this adapter can subclass it. I have to confirm that the onPlayError(url, vararg objects) override and the preparing override still match the library's signatures exactly.

The behaviour stays as it is. Play stats go through EasyHttp with VideoPlayApi on PlayStatCallback. A null bean.id or game id still throws before any request is sent, and I'm not changing that here. I should check whether getTouristsId() can return null and whether VideoPlayApi accepts that, since RecommendVideoApi takes the same "t" id as nullable. A test should pin down two things: a play error invokes the adapter's onErrorAction, and preparing posts VideoPlayApi with the stored tourist id, the video id and the game id.